Decoding a DocID search response silently gives a null producedAt when the GeneralizedTime text doesn't match the hand-written "yyyyMMddHHmmssz" pattern. A stack trace is printed and decoding carries on. The time should be read correctly, and an unreadable value should fail the decode with a clear IOException naming the bad string.

Right now I take derProducedAt.getTime() and feed it to a SimpleDateFormat built with "yyyyMMddHHmmssz". The trailing "z" expects a general time zone, so a common GeneralizedTime form like a bare "Z" suffix or fractional seconds probably won't parse. When that happens the ParseException is only printed, producedAt stays null, and the null goes on into the response object. The DER time type already knows its own format and offers getDate(), so I'll use that rather than keep tuning the pattern. getDate() still throws ParseException, so the catch stays. Instead of printing, it rethrows as an IOException with the raw producedAtString in the message and the cause attached. That assumes the enclosing method already declares IOException, which I still need to check.

The dateF variable becomes unused. I can drop it, or leave it until later cleanup. A test should decode a response whose producedAt ends in "Z" and check the Date. A second test with malformed time text should expect an IOException whose message contains that text.